In ShareView, the error path posts a hard-coded -1 to tweetRelayHandler. It only works because that number happens to equal the error state the handler switches on, and a comment warns against changing it. The message codes should be used by name so that coupling no longer has to be remembered.

Right now sendErrorMessage builds a Message with what set to the literal -1 and sends it to tweetRelayHandler. MyHandler switches on VIEW_STATE_ERROR, TWEET_LOAD_SUCCESS, RELAY_TWEET_SUCCESS and FILE_FLUSH_RATE. The comment above the constants warns that the literal has to stay equal to VIEW_STATE_ERROR. If anyone renumbers the constant, errors would fall through to the "any other code" case, and the toast and view changes would silently stop happening.

The fix is to post VIEW_STATE_ERROR itself. Today it is still -1, so behaviour doesn't change at all, and the comment can drop its "must stay equal" warning. I'm doing the same in GroupNoticePubAdapter, using failed, sucessed and completed in place of -1, 1 and 2. I won't rename sucessed even though the spelling is odd, because that is a separate change. A test should check that a failure passed to sendErrorMessage still reaches the ERROR branch with the string in msg.obj.